When the company info request comes back with a non-zero error code, the single invoice screen shows nothing: no company data and no error. The user should see the server's error message. Also, when an upload fails in transport, the compressed temporary file is left on disk.

The company info callback parses the reply into CompanyInfo and calls showCompanySuccessful only when getErr_code() is 0. Any other code falls through silently, so the view waits forever. The reply model has no error message field yet, so I'll add err_msg with a getter to CompanyInfo. In the else branch I'll pass it to activity.showError, which already serves transport failures, and not to showUploadError, which is meant for upload replies. err_msg may be null if the server leaves it out. showError probably needs a look to see how it handles a null message.

In the upload's onError, the compressed fileTemp is never cleaned up. I'll call FileUtils.deleteFile(fileTemp) before reporting the error. Tests should check that a non-zero err_code calls showError with the server message and never calls showCompanySuccessful, and that a transport error deletes the temporary file.